On the TV wallet screen, pressing back while the right panel is open should close the panel and then let later presses leave the screen as usual. Today the fragment's back handling and back-stack listener setup go through unclear internal members rather than the supported callback and FragmentManager methods, so this behaviour can't be relied on. The screen should also use the binding factory that builds its own layout binding.

The back callback overrides a method called a() and clears a field a, and neither name says it is the dispatcher's entry point or the enabled flag. If a() is not the method the dispatcher calls, back never closes rightPanelOpen. I'll override handleOnBackPressed and call setEnabled(false) so the contract is explicit. The callback starts disabled, so a test should pin down three things: back is ignored until the panel opens, one back press closes the panel, and the callback is disabled again afterward. Registration has the same problem. The fragment lazily creates the FragmentManager's list field l and adds itself to it, and onDestroy null-checks the list before removing. That relies on internal layout. addOnBackStackChangedListener and removeOnBackStackChangedListener do the same job through the public API, and the null handling goes away.

The binding delegate currently uses the generic ViewBindingFactory.INSTANCE. getBinding casts the result to FragmentMainTvBinding, so I'll switch to MainTvBindingFactory, which probably inflates that binding directly. I still need to check that it binds the right layout. ItemFocusCallback implements Function2, but whatever receives it probably expects al.p_2, the same two-argument function type the compose code elsewhere uses. I need to confirm that against the call site. A test should also check that after onDestroy the fragment no longer receives back-stack change events.